The third-party login tests in ThirdLoginTest keep their own private way of opening the SDK's login entry screen: grant storage permission, call login(), open the started dialog. BindTest repeats the same steps, so the two copies can drift apart. The guest helper also walks through the login dialog just to get a device login, when a guest login on a fresh device id really depends on the player's consent being recorded. The tests should share one way of reaching the entry screen and set up guest logins the way the SDK expects, with all scenarios still passing.

Today ThirdLoginTest has a private entry() that calls grantStorage(), then EGSDK.getInstance().login(), then openDialog(nextStarted()). Four tests use it: the Facebook and Google entry-screen logins, the failed Google sign-in, and the email password-reset flow. storedAccounts() also calls it after putting two accounts in AccountStore, then asserts that the dialog shows LoginSwitchAccountFragment. The private grantStorage() wraps the shadow permission grant for WRITE_EXTERNAL_STORAGE.

BindTest now reaches the entry screen through entryScreen() on SdkTestBase, so I want ThirdLoginTest to use the same helper instead of keeping its own copy. The four entry-screen call sites switch to entryScreen(), and entry() goes away. I'll check what entryScreen() does before relying on it. It probably grants storage and opens the dialog, but I shouldn't assume it accepts every first screen.

storedAccounts() is the edge case. With stored accounts the first screen is LoginSwitchAccountFragment, not the plain entry screen. If the shared helper checks for or expects the entry screen, it won't fit here. So I inline the three steps in storedAccounts(): grant the permission through shadowOf on the application, call login(), and open the dialog from nextStarted(). The existing assertion on LoginSwitchAccountFragment stays. That was the only remaining caller of grantStorage(), so the helper can go. The Manifest, RuntimeEnvironment and shadowOf references are still used, so those imports remain.

guest() currently calls login(), throws away the started activity with nextStarted(), and then calls loginAsGuest(). That detour through the dialog was only a roundabout way to get a device login. What actually matters for a guest login on a new device id is that consent has been given, so the server hands out an id. I'll replace the detour with SdkUtils.saveConsent(true) followed by loginAsGuest(), and update the doc comment to say that. BindTest's guest() gets the identical body, so the two files stay aligned. I'll check that nothing in the ThirdLoginTest tests that use guest() depended on the stray started activity left behind by the old login() call. If a later nextStarted() had been picking it up, its result would change.

The surrounding test-base changes matter here too. The base setup now creates the screenshot folders the SDK watches from onResume. It also waits until the third-pay status reads "no" before clearing the server paths. Those changes should keep entryScreen() and the guest path deterministic without extra idling in ThirdLoginTest. Other behaviour changes in the same batch, such as the bind-email fragment now notifying bind result 4, probably affect BindTest rather than these tests. I'll still run the whole suite.

For verification, the existing tests are the pin. The Facebook and Google entry logins must still produce a login code. The failed Google sign-in must keep the screen and show the failure. The email reset path must still land on FindPwdByEmailFragment. storedAccounts() must still open LoginSwitchAccountFragment. The guest-based tests must still get a server-issued device login with consent saved and no dialog opened. If any of them now sees a different first screen, that tells me entryScreen() and the old entry() differ in some way I've missed.